The catalog list adapter checks the Android version with a bare number, 16, to pick between the old and new background setters. A reader cannot tell which release is meant without looking it up. The check should say which release it means, and behaviour should stay exactly the same.

In CatalogAdapter, the icon background is set in two branches. One applies circle_accent while the icon is spinning, and the other applies circle after clearAnimation. Both branches compare Build.VERSION.SDK_INT against the literal 16. Below that level they call setBackgroundDrawable, and otherwise they call setBackground. The comment above the first check says that setBackground only exists from API 16, so the number is correct, but it tells a reader nothing on its own. The framework already names this level as Build.VERSION_CODES.JELLY_BEAN, and that constant equals 16, so I will compare against it in both places. I am not adding a helper method, which would be more than a two-line cleanup needs.

The comparison stays strictly less-than, so API 16 itself still takes the setBackground path. The listener in VAActPlayer gets the same kind of cleanup, using SCROLL_STATE_IDLE instead of 0. No new test is needed, but any existing check should confirm that the drawable chosen on each side of API 16 does not change.